The percentage statistics in Crossword (highest multiplier percent, highest score percent, and the overall score percent) wrap already-integer expressions in redundant int casts. These casts add noise and may trigger redundant-cast warnings. The code should be tidied so these calculations read cleanly, with the returned values unchanged.

All three statistic methods compute a ratio as a float, multiply it by 100 twice, pass it to Math.round, and divide the result by 100. The float overload of Math.round already returns an int, and dividing an int by the int literal 100 is integer division that yields an int. The outer (int) cast therefore does nothing. It only makes the expressions harder to read and probably draws a redundant-cast warning. Each result is stored in the int local value and then returned as a float, so dropping the cast leaves the assignments type-correct.

I'll remove the cast in each of the three places. I won't restructure the arithmetic, because this is meant to be a no-op cleanup and the computed numbers must stay exactly the same. That includes the truncation that integer division causes, which this cleanup doesn't address. The zero-potential cases also stay as they are. A test should confirm that for fixed inputs (startingMultiplier, the item list, highestMultiplier, highestScore, GameScore.totalScore and startingScore) each method returns the same value after the edit as before.